The start test in StartTest is unreliable. After it moves the guide's ViewPager to the fourth and last page, the tap on that page's "go" button does not reliably happen. The test should reach the last page for certain, so that it checks that the first-run flag is cleared and that BStartActivity is started.

Right now the test calls pager.setCurrentItem(3). That is a smooth scroll, and it only moves forward as the pager draws frames. Robolectric doesn't drive those draws, so the pager probably never gets to page 3. That means the ig4_go_iv view may not be laid out or attached when AppDriver.tap hits it. I could pump the looper until the scroll finishes, but nothing ever drives the animation. The simpler fix is setCurrentItem(3, false), which jumps straight to the page. After that, a short AppDriver.idle(100) lets the last page lay out before the tap.

The rest of the test stays the same. It still expects four pages, expects isFirstIn in "first_pref" to be false, and expects the next started activity to be BStartActivity. The gesture-lock test gets a related fix in the same pass. It waits until its row is enabled before tapping. This test, though, only needs the page present and laid out.